The step constant for value 1 in the group sync handshake has a name that suggests a nonce is needed. In reality that step leads to posting a "jcommit" request carrying a commitment hash. The name should match what the step actually does, so the pairing flow reads correctly.

The Javadoc above the step constants in GroupSyncManager describes the handshake. Step 1 means a commitment must be sent, 3 means the nonce must be revealed, and 4 means the code can be shown. Raw values 2 (send our nonce) and 5 (codes don't match) are checked directly in pollGroupStatus. Even so, value 1 is named STEP_NEED_NONCE. That name sits badly next to raw value 2, which is the real "send nonce" step. It also misleads at its use site: when mine.receive returns that value, the code builds a commitHash from first, second and ownNonce if we are the initiator, and posts "jcommit". Renaming it to STEP_NEED_COMMIT fixes this.

I am only renaming the constant, not changing its value. Keeping the value at 1 keeps the session state machine's behaviour the same. It is a package-private static final, so I still need to search the project for any other references to STEP_NEED_NONCE. Constant names are resolved at compile time, so stale references would break the build rather than misbehave silently. Tests need nothing beyond still compiling, and perhaps an assertion that the constant still equals 1.